The filter setup in GroupFlowPopWindow's initParam uses throwaway local names such as fb1, fb2, childrenList and childrenList2. These say nothing about what each list holds, so matching the code to the "business features" and "merchant service" sections of the popup takes extra effort. FlowPopWindow has the same setup and the same problem. The wanted result is local names that describe each filter group and its children. Behavior must stay exactly the same: same entries, same IDs, same order, same initial unselected state.

Today initParam builds two FiltrateBean groups and appends them to dictList. The first is titled with R.string.Business_features and holds New_business (51), Review_high_score (61) and Brand_merchant (52). The second is titled with R.string.Merchant_service and holds Discount_merchant (30). Every child starts as false. The logic is fine. The locals are not: fb1 and childrenList are only positional, and childrenList2 is easy to confuse with childrenList. The Chinese banner comments and the setTypeName string resources are currently the only things saying which block is which.

I'll rename the locals after the categories those comments and string resources already name. The beans become businessFeatures and merchantService, and their lists become featureChildren and serviceChildren. I'm only renaming, not pulling out a helper that builds a group from a title and a list of (string, id) pairs. That helper would remove repetition, but it would also change the structure, and this work is meant to be behavior-neutral. FlowPopWindow's initParam has the same shape with longer lists, so I'll give it the same names. That keeps the two popups easy to compare.

The risky part is accidentally pairing a renamed bean with the wrong list, or reordering the dictList.add calls. The section order in the popup depends on that order, so businessFeatures must still be added before merchantService. Every resource ID and numeric code has to carry over unchanged. All the variables are method-local, so no other code refers to them. A test would check that dictList ends up with two entries: first the Business_features group with codes 51, 61, 52 in that order, then the Merchant_service group with code 30, and every child unselected.